The range-tracking class that records which reply ranges are already loaded is hard to read. Its trim logic uses meaningless names like range, range2, range3, range4, it2 and it3, so it is hard to tell which found range covers the left end of a request and which covers the right. Ranges are built and read through casts that add nothing. I want this class made readable and the clutter removed, with exactly the same results from the containment check, the trimming and adding ranges, so later fixes to reply loading are easier to review.

Today CommentRangeSet keeps a list of LongRange values ordered by lower bound, and lowerBoundComparator compares them by their lower value. containsRange walks the list looking for a stored range that holds the requested one, and stops early once upper is at or below a stored lower bound. trimRange walks forward to find a stored range that overlaps the request and starts at or before l, keeping the overlap. Then it walks backward with ReverseIterable to find one that overlaps and ends at or after r. It shrinks the request to what is left, swaps the ends if they cross, and returns the original seek range if anything throws.

The logic is fine. What hurts is the reading. In trimRange the forward and backward loops use it2/range/range2 and it3/range3/range4, and the only way to tell "what I found on the left" from "what I'm looking at now" is to trace the code. I'll name the results leftCover and rightCover. Each loop's current element becomes stored. The iterators become it and reverseIt. The comparator's obj1/obj2 become lhs/rhs. With those names the two closing lines that pick left and right read as they mean: take the upper end of the left cover, or l, and the lower end of the right cover, or r.

The casts are the other clutter. Every LongRange is built with each bound wrapped in a (Comparable) cast, and Long is already Comparable, so those casts do nothing and can go. In the comparator and in containsRange the ranges are typed LongRange<Long>, so getLower() should already give a Long, and the (Long) casts there can be dropped. In trimRange, seek and the stored ranges use the raw LongRange type. There I'll keep the (Long) casts on getLower and getUpper instead of making the whole method generic. Moving it to LongRange<Long> would touch the return type of trimRange, and I'd have to check how callers use it. That is a wider change than a readability pass should make. In the add path, the low and high values will be passed straight to the constructor without casts.

Edge cases should not move at all. The early-exit conditions keep their comparisons: r <= stored lower going forward, l >= stored upper going backward, and upper <= range lower in containsRange. So do the l >= lower and r <= upper checks that decide whether an intersection counts as a cover. The left > right swap stays, as do the catch that returns seek and the debug logging under ReplyListLoader.DEBUG. Renaming stored in both loops is safe because each declaration is scoped to its own while body.

Nothing outside this class should need to change, because no public signatures change. Once the casts are gone, the generic-typed lines should still compile without new warnings there. Raw-type warnings on the constructor calls are probably still present, as before.

A test should pin the current behaviour. containsRange should be true for a request inside one stored range, and false when the request lies entirely before the first stored range. trimRange should cut the left end when a stored range covers l, cut the right end when one covers r, and leave a request with no overlap untouched. It should also cover a request inside a single stored range, where the cut ends cross and are swapped.